The search-folder remote mediator no longer builds. It still refers to the old location of the network `Result` type, and it calls the entity-mapping helpers in a form that no longer matches them. Folder search paging should compile and keep storing results and cursors as before.

Right now `SearchFolderRemoteMediator` imports `Result` from `net`, but the type it should use lives under `app.drive.net`, so the import has to point there. The mapping step calls `toSearchFolderEntity(item)` and `toFileEntity(item)` as plain functions taking the item. `toFileEntity` is imported from the database model package. I'm treating both helpers as extension functions on the API item, probably the form they are declared in, so the call becomes `item.toSearchFolderEntity()` and `item.toFileEntity()`. I'm not adding wrapper overloads to keep the old call form, because that would leave two ways to do the same mapping.

The null handling on `folderList` stays as it is. So does the transaction that saves rows together with `nextCursor`. The repository's `searchFolders` signature is changing in the same pass, and I still need to check how it builds the mediator. A test should check that one page produces matching search-folder and file entities, and that the cursor is saved.